The camera and microphone permission message in MessageText builds its sentence by calling the opaque helper A.h_2.h with a StringBuilder. The helper's name says nothing, so a reader cannot tell from this code what the final text is. The message should read as a plain string concatenation so the sentence is obvious to anyone maintaining it.

Right now MessageText wraps msg with a fixed Spanish opening and closing. It does this through A.h_2.h, which takes a StringBuilder already holding "Zelvo necesita permiso de ", then msg, then the closing sentence. Judging by the comment, the helper appends both and returns the result. That name tells a reader nothing, and the same opaque pattern shows up elsewhere. AttachmentRow uses A.h_2.c for its suffix, the update banner in ChatComponents uses A.h_2.d, and the model hashCode methods use A.h_2.b and U_2. The cleanup is to express each of these directly: "Zelvo necesita permiso de " + this.msg + ". Tocá «Abrir ajustes»…".

Plain concatenation is clearer than keeping the helper or building a StringBuilder by hand. The fixed text must stay byte-for-byte the same. That includes the «» quotes and the leading ". ". The comment needs updating so it stops referring to the helper. The other arguments to M2.b stay exactly as they are. A test should check that the rendered string is the opening, then msg, then the closing, for both an ordinary msg and an empty one. It should also check that a null msg, if one is possible, still shows up as "null", as it probably did before.